In the special-practice question bank screen, expanding a group is followed by a delayed scroll to that group. That scroll currently touches the list view from a background timer thread. The scroll should happen on the main thread, so expanding a group behaves reliably instead of risking crashes or a missed scroll.

When a group expands, the code sets the children with adapter.setChildren, calls expandGroup, and then schedules a TimerTask on a java.util.Timer to scroll to the group after 200 ms, so the expanded rows have time to lay out. TimerTask.run executes on the Timer's own thread, so smoothScrollToPosition is called on the ExpandableListView off the UI thread. Android views aren't thread-safe, so this can misbehave or throw. The existing comment even says the task runs on the Timer's thread.

The smallest fix that keeps the 200 ms delay and the rest of the timer setup is to wrap the scroll in runOnUiThread inside run(). Since this is an Activity, runOnUiThread is available directly. I'll also update the comment so it says the scroll is posted to the main thread. Replacing the Timer with a delayed post on the view would be cleaner, but that means a larger rewrite of the scheduling code. A test should check that the scroll executes on the main looper after expansion.